Several files import well-known library classes under made-up names: Timber appears as `Logger`, Dagger's `AndroidInjection` as `ServiceInjector`, and ReactiveNetwork's `Connectivity` as `ConnectivityEvent`. A few imports also alias a class to its own name, which does nothing. Readers cannot tell which library a call belongs to, searching for `Timber` or `AndroidInjection` misses these call sites, and the same class goes by different names in different files. Please import these classes under their real names everywhere. Behaviour must stay exactly the same.

In `ConnectionService` today, three imports carry `as` clauses. `dagger.android.AndroidInjection` becomes `ServiceInjector`, which `onCreate` uses to inject the service. `timber.log.Timber` becomes `Logger`, which is used for every error and debug log, including the `treeCount() > 0` guards in `connectionFailed` and `updateState`. `Connectivity` is aliased to `Connectivity`, so that clause is pure noise. The splash view model has the same habit in a different form. There `Connectivity` becomes `ConnectivityEvent` inside the injected `Provider<Observable<...>>` type, and `Timber` is aliased to itself.

None of these aliases changes what the code does, but together they cost something. Someone reading `Logger.e(it)` cannot tell it is Timber without scrolling to the imports. A project-wide search for `Timber` or `AndroidInjection` silently skips these files. The ReactiveNetwork type has two names depending on the file. The self-aliases suggest a rename exists when it does not. The fix is to drop every `as` clause and update each use to the real class name.

I considered keeping a project-wide alias such as a `typealias Logger = Timber` and using it everywhere. I rejected it because it adds a layer that hides a third-party API and still breaks searching by library name. The real names are also short and have no clash I know of in these files. The point of an alias is to resolve a name collision. Before removing each one, I want to confirm that neither file declares or imports another `Connectivity`, `Timber` or `AndroidInjection`. If one did, dropping the alias would produce an ambiguous reference or quietly bind to the wrong symbol. As far as I can tell, the aliases here were only renames, but that is worth checking in each file's full import list.

The call-site edits are mechanical, but I want them complete and nothing more. In `ConnectionService` that means the `onCreate` injection call, the `e(...)` calls in the config subscription, the `RemoteException` handler and the network-state subscription, and every `treeCount()`/`d(...)` pair. The guard conditions and log messages should stay character-for-character the same, so logging only happens when a tree is planted, exactly as now. In `SplashViewModel` the constructor parameter's generic type changes its spelling to `Observable<Connectivity>`. It is still the same class, so the `@JvmSuppressWildcards` signature Dagger sees is unchanged and the binding that supplies it probably needs no edit. I should still grep for any remaining `as` aliases on these three classes elsewhere in the project and treat them the same way, so the naming ends up consistent.

Since this is a pure renaming, the real check is that everything compiles and the Dagger graph still resolves. There is no new behaviour for a unit test to pin down. If the project has a lint or detekt setup, a rule against import aliases except where a collision requires one would stop this from coming back. Running the existing tests and one manual connect/fail cycle, with a debug tree planted, would confirm that the log output still appears as before.